ClassMapRegistrar is still written against the older contract. It implements Applier with an accept method, and it registers its chain against ConverterType2 seeded with Action(1). Sibling registrars are being moved to the Accumulator contract, with an encode method, SessionModel as the class and TagConfig as the seed. ClassMapRegistrar needs the same move so every registrar follows one contract.

Today ClassMapRegistrar implements Applier. Its static initializer nests Chains.addAction and Chains.withIndex from an inner Action(1) out through indices 2, 3, 4 and 5, naming ConverterType2.class at every level, and passes the outermost addAction to Chains.register. Its accept(instance, builder) never returns normally: a null instance casts the builder to BinaryWriter and then throws, and anything else throws ClassCastException. The related registrars are moving to Accumulator with encode, SessionModel.class and a TagConfig seed, so leaving this class alone would probably stop it compiling and would leave it registered under a class the others no longer use.

I keep the change mechanical. I switch the interface to Accumulator, rename accept to encode and keep its parameters, swap each ConverterType2.class for SessionModel.class, and replace new Action(1) with new TagConfig(1). I do not touch the nesting order or the indices. The failure behaviour stays exactly as it is, including the builder cast coming before the throw, and the comments still describe it. I still need to check that TagConfig has an int constructor and that Accumulator declares encode(Object, Object). A test should confirm that class initialization registers a chain of the same depth keyed on SessionModel. It should also check that encode throws NullPointerException for a null instance with a BinaryWriter builder, ClassCastException for a null instance with a non-BinaryWriter builder, and ClassCastException for any non-null instance.